The watch next row isn't wired to anything at the moment. Nothing hooks it up to login changes or to the app going to the background, so logging in or out doesn't clear the row and backgrounding doesn't refresh it with recently watched content. The lifecycle callback also expects things from the controller that don't exist yet: a place to store the load subscription, a way to write the loaded programs, and a way to report failures. Callers need a way to start and stop this behaviour cleanly.

Right now `WatchNextController` holds an optional `loginController` and a private `subscription`, plus a scheduled delete of all watch next data. `WatchNextLifecycleCallback` needs several things the controller doesn't expose yet. It assigns `controller.subscription` so the next background event can cancel it. It calls `controller.updateWatchNextPrograms` and `controller.handleError`. It reads `loginController.loginStatus`, which needs a safe call because the property is nullable. So I'll widen `subscription` to internal, meaning visible to that callback class. I'll add `updateWatchNextPrograms`, which delegates to `UpdateWatchNextRowAction`, and `handleError`, which logs "Failed to load watch next data." I'm putting the logic in the action and the callback rather than in the controller, so the controller stays a thin coordinator.

For wiring, I'll add `register(loginController, lifecycle)`. It stores both references and attaches the existing `changeListener` and `contentObserver` to them. `unregister` detaches both listeners, drops the lifecycle reference, and calls `cancel()`, so an in-flight load doesn't write after teardown. `unregister` before `register` has to be a harmless no-op, and the null-safe calls give that. `loginController` stays set after `unregister`. The callback also switches to the `take`/`toList`/`toSingle`/`subscribeOn`/`observeOn`/`subscribe` chain. Tests should check that both listeners are added and removed, that `unregister` cancels the subscription, and that backgrounding while logged out takes the purge path.